Store codes are hard-coded as string literals in several places. "GG" for Google appears in the Google client, the audit logger and the subscription page helper, and "ONESTORE" sits in a private constant. These copies can drift apart. Each store code should have one shared definition that every component uses, so a typo or a later rename cannot break billing, auditing or store checks in just one spot.

In GoogleIapClientImpl, the MobillClient builder passes the literal "GG" to storeCode. The same literal also appears in AuditLogger's params and in the equality check inside SubscriptionManagementPage.getUrl. OneStoreApiImpl keeps its own private STORE_CODE. None of these spots refer to each other, so nothing ties them together. I'll reference IapConfiguration.STORE_GOOGLE and IapConfiguration.STORE_ONESTORE everywhere, importing IapConfiguration where a file needs it.

I'm putting the constants on the shared core type IapConfiguration rather than keeping per-module private constants. Per-module constants would still leave the Google value duplicated across the client, the logger and the page helper. The values must stay exactly "GG" and "ONESTORE", because the backend and the equality check in getUrl depend on those strings. A test should assert both constant values and that getUrl returns null for a non-Google store code. Separately, the hard-coded SDK version string in the Mobill client gets replaced with BuildConfig.VERSION_NAME.